The test helpers that open a phone and search view trees are copied across several test classes. WidgetPhone.open() spells out a fresh process, phone preparation, pressing home, settling and marking tutorial events 2, 6, 7 and 8 as seen. The find helpers in WidgetPhone and ScreenSteps each carry their own recursive walk over ViewGroup children. ScreenSteps also has a newProcess() step that only forwards to NewProcess.reset(). I want one shared place that starts the phone, does its first start and lists matching views, so tests stop copying this code and drifting apart.

Right now WidgetPhone.open() does the whole setup inline. It calls NewProcess.reset() and StartHome.preparePhone(), then sets the brightness mode and the Bluetooth state. After that it calls StartHome.pressHome() and StartHome.settle(), and marks tutorial events 2, 6, 7 and 8 as viewed through Settings.getInstance(app()). Its find(View, Class, String) walks the tree recursively with an unchecked cast. ScreenSteps.find(View, Class) has almost the same walk, using type.cast. Keeping two walkers means they can drift apart.

I will move these into a shared Phone helper. Phone.start() covers the fresh process and phone preparation, and Phone.firstStart() covers pressing home, settling and the tutorials seen. The brightness and Bluetooth lines stay in WidgetPhone.open(), between the two calls, because they belong to this phone and not to every test. I still need to check that firstStart() really covers exactly what open() did before. If it marked a different set of tutorial events, the home screen's tutorials would behave differently. Phone.all(root, type) returns the matching views as a list. Both find methods then filter that list: ScreenSteps takes the first entry or null, and WidgetPhone also checks the TextView text. The order should stay depth-first pre-order with the root first, so "first match" means the same view as before. That is an edge case all() has to keep.

ScreenSteps.newProcess() was only a forward to NewProcess.reset(), so I drop it. Its callers in TutorialActivityTest, AddDesignActivityTest, SettingsActivityTest, StartActivityTest and HomeChooserActivityTest call NewProcess.reset() directly and import it. The Settings import and the @SuppressWarnings in WidgetPhone are no longer needed.

For tests, the existing widget and screen tests should still pass without changes to what they check. It would also help to pin down that all() returns the root first when it matches, keeps child order, and returns an empty list when nothing matches. That way find still returns null.